The privacy policy web view screen still depends on the old base-common helpers and on BaseFragmentActivity. Its text check, its toast and its base activity should come from the frame module that the rest of the app is moving to. That gives one shared set of utilities. Behaviour must not change: an empty URL still shows the URL error tip, and a non-empty URL still loads in the web view.

Right now PrivacyPolicyWebViewActivity extends BaseFragmentActivity. In start() it uses ToastUtil.show to report an empty URL, and in loadData() it uses TextUtil.isEmpty to decide whether to load the page. Other screens, like the new feedback and login activities, already use com.obdera.frame.util.StringUtil and com.obdera.frame.widget.ToastHelper. The kick broadcast is being moved off com.obdera.frame.utils onto the same util package. This screen is one of the leftovers.

I'll switch the parent to BaseActivity and swap in StringUtil.isEmpty and ToastHelper.show, which accepts a context and a string resource id. StringUtil.isEmpty treats both null and zero length as empty. It probably matches what TextUtil did, but that still needs a check. start() keeps using TextUtils from Android, so it stays as it is. I need to confirm that BaseActivity provides the same lifecycle hooks this class overrides, such as loadData(). The class doesn't use fragments, so dropping the fragment base should be safe. A quick test should check that an empty URL shows the toast and does not start the activity, and that a valid URL loads.